The search screen does not build. The genre-loading helper calls the repository with values whose types don't match what it expects. It also references a shimmer view id that the search code no longer uses consistently. Genre browsing should compile and show the same loading shimmer that results later hide.

Right now loadGenres passes oldSource.url and activity.accessToken straight into getGenres. Both are probably nullable, while the repository method probably wants non-null strings. The helper also reaches into SearchActivity for client and accessToken, which are private there, so SearchActivity has to expose them, along with mangaViewModel for the key listener. For the token, orEmpty() is the reasonable fallback, since a logged-out user simply has no token. For the url, a source without one cannot have its genres fetched, so I assert it with !!. That will throw if a source ever lacks a url, and I should confirm that no source does.

The shimmer is the other mismatch. loadGenres shows R.id.showShimmer, but the search path will use shimmer_view_container, and GetDataClickListener must hide the same view. So all three need to agree on shimmer_view_container, and the layout id probably needs a check too. A test should pin down the pairing: choosing a genre shows the shimmer, and loading results hides that same view.